When the maintenance info request fails on the BaoYangInformActivity screen, the error is swallowed. The loading dialog stays up and the user gets no feedback. A failed request should close the dialog and show the error message. Click handling should also stay tied to the real view ids.

Right now `onError` in BaoYangInformActivity's observer is empty. If the request throws, `TcLoaddingDialog` stays on screen and nothing tells the user what went wrong. The fix matches what I'm doing in the sibling activities. In `onError`, I cancel the dialog if `TcLoaddingDialog.isShowing()`, then call `showErroCustomToast(e.getMessage())`. I pass the message straight through rather than calling `.toString()` on it, because `getMessage()` can be null and `.toString()` would crash in that case. I still need to check how `showErroCustomToast` handles a null argument.

The `@OnClick` annotation lists raw integer ids, while the `switch` in `onViewClicked` matches on `R.id` constants. These only line up as long as the generated ids never change. I'll switch the annotation to `R.id.btn_back`, `R.id.btn_modify` and `R.id.btn_sub` so the two sides stay in sync. A test should force the request to fail and check that the dialog is dismissed and a toast appears. It should also check that each of the three buttons reaches `onViewClicked`.